Several list adapters and fragments toggle row elements through a holder method named `l`. The name says nothing about what it does, so the call sites are hard to read and review. Examples are the quality-level arrows, download cancel buttons, problem badges and patrol status icons. These calls should use the view holder's clearly named visibility setter instead. Each element should keep exactly the same VISIBLE, INVISIBLE or GONE behaviour.

In QualityLevelAdapter, the level-2 arrow is set VISIBLE when quantityLevel2 has sub-items. Otherwise it gets the right-arrow image and is VISIBLE only when fsCount > 0, else INVISIBLE. The level-3 row does the same, as the last call in its setText chain. All of these go through `helper.l(id, visibility)`. The name `l` is unclear and tells a reader nothing. The same pattern runs through ProjLabelFragment, ProjSelectDocFragment, ProblemListAdapter, PatrolTaskAdapter, ReformProcessNodeAdapter and probably other files. I could add a local helper or call `getView(id).setVisibility(...)` directly, as ReformProcessNodeAdapter already does in places. Using the holder's own `setVisibility` is a closer one-for-one swap. It keeps the chaining at the level-3 call working, since that call comes last and its return value is not used.

The behaviour has to stay the same. The INVISIBLE-versus-GONE choices matter because the comments say INVISIBLE keeps the arrow's space in the row, and that must not change. So each call keeps the same id and the same visibility argument. I still need to confirm that `setVisibility` exists on the BaseViewHolder version in use, takes (int, int) and returns the holder. I also need to find every remaining `.l(` caller so none is missed. A check should cover an expanded level-2 row, a leaf row with fsCount 0 (INVISIBLE) and a leaf row with fsCount > 0 (VISIBLE).